The stone steeping tests fake a player's toss by hand. They drop an item entity with the test kit, then post an ItemTossEvent on the Forge bus themselves. The shared toss helper does something close to this but not the same: it builds its own item entity and spawns it only if the event is not cancelled. So the steeping tests do not match how a real drop-key toss happens, and each copy of this setup can drift from the others. I want these tests to go through one faithful toss, so that steeping is checked against what the game really does when a player throws stones.

Right now the steeping tests call SbKit.drop to put a stack at the block and then post a new ItemTossEvent with that entity and the player. The sneaking toss and the standing toss both work this way. GrActs.toss builds an ItemEntity at the block's centre, sets the player as thrower, and spawns it only if the posted event is not cancelled. None of this goes through the player's own drop path. I would rather have the helper call the player's drop method, m_36176_ with the second argument true, which probably raises the toss event and adds the entity to the world the way the drop key does. Then the helper moves the entity to the block centre at 0.2 above, clears its motion with Vec3.f_82478_, and sets the pick-up delay to zero. That way tests get a settled item at a known spot, not one flying off the player's hand with random speed.

With that in place the tests call GrActs.toss in place of drop-then-post, the Forge imports leave the test, and the ItemTossEvent import leaves the helper's file. I need to check whether m_36176_ can hand back null when the drop is refused. If it can, the helper would throw, which would at least show up in a test. The docs on the helper should say the pick-up delay has run out. I also need to check that steeping still marks the entity after it is moved, since the event now fires before the move.

The tests should pin down three things: a sneaking toss of a second-level stone into water is resting, a standing toss is not, and a ninth-level stone tossed while sneaking is not resting, because there is nothing left to climb. Sneaking is still set with m_20260_ around the toss calls, so the sneak state the handler sees stays the same.